The history list code has some small problems that make it harder to maintain. The calorie count is a long, but it is narrowed to an int before display. The counter for active sets has a name that hides what it counts. The hand-off to the map details screen passes the history ID under a literal string key that the receiving screen must match by hand. I want these cleaned up with no change in behaviour, so the key cannot drift out of sync and the code reads clearly.

In the workout branch of the history adapter, calories comes from Math.round on kilocaloriesBurnedDuringWorkout, so it is already a long. It is then cast to int only to build the "N calories burned" string. The cast does nothing useful. For any realistic value the text is the same, and for a huge value it would wrap silently. Passing the long straight to String.valueOf is simpler and keeps the value exact. The calories > 0 guard and the visibility toggle stay as they are.

The loop over activitiesArray counts activities that DataManager reports as active, and the nearby comment calls these sets. The counter is still named signalCount, which looks like a leftover and misleads anyone reading the format call that prints "sets, reps". I am renaming it to setsCount. The formatted string and the reps logic stay exactly the same.

In openMapDetails the Intent variable is called historyActivity, even though it is an intent for MapDetailsActivity, so I am renaming it to mapDetailsIntent. More important is the extra key "history.data.id". It is a bare literal here, and the map screen has to read the same text. A typo on either side would fail silently and the screen would get no ID. I want both sides to share one constant owned by the receiver, MapDetailsActivity.EXTRA_HISTORY_DATA_ID. I am not touching any other file, so that constant probably already exists there. I still need to check that it holds the same string the map screen reads, because otherwise the map would stop receiving the ID. A test should start the map details screen from a history item and check that the extra arrives under that key with the right historyID. It should also check that the calories and sets/reps text is unchanged.